In the PDF viewer, resetting a volume (the RESET_VOLUME broadcast) registers its broadcast receivers again without dropping the old ones, so handlers pile up and events get handled more than once. Pressing Back while the loading dialog is up also triggers back navigation twice. Each reset should leave exactly one set of active receivers, and one Back press should navigate back once.

In the RESET_VOLUME branch the handler calls registerReceivers(), then resets the current page and DatabaseManager downloads. The existing comment says outright that it does not unregister the previous set, so every reset stacks another copy of each receiver, and later broadcasts get processed by several copies. I'll call doDestroy() before registerReceivers() so the old set is released first, and reword the comment to match. I still need to check what else doDestroy() tears down, and whether it tolerates receivers that are already unregistered. If it also cancels shelfAddTask, that would explain the second fix: the add-to-shelf code currently creates a local ShelfAddTask that shadows the field, so the field never holds the running task. Assigning to the field lets cleanup find it.

The loading dialog's key listener calls onBackPressed for every KEYCODE_BACK event, and Back arrives as both ACTION_DOWN and ACTION_UP, so it fires twice. I'll restrict it to ACTION_UP and keep returning false. Tests should check that one Back press triggers one onBackPressed, and that after repeated resets a broadcast is handled only once.